In the exam screens, the countdown restarts after the app is paused and resumed, even when time has already run out and the exam has switched to practice mode. Once time is up, the timer should stay ended across pause and resume, so ticking doesn't resume on an expired exam.

Right now onPause removes timerTask from timerHandler, and onResume removes it again and posts it with a one-second delay whenever timerHandler is non-null. Removing before posting keeps only one tick chain running. But nothing in onResume checks whether the exam has already run out of time. practiceMode probably marks the state after the countdown ends. Backgrounding and returning during practice mode therefore starts the countdown again.

The smallest fix is to guard the post in onResume with !practiceMode, using the flag that already represents this state. I'll update the comment in onPause to match. I considered nulling timerHandler when time runs out, but that could affect other code that uses the handler, so I'm keeping the check on the flag. ExamActivity's onResume has the same pattern and needs the same guard. A test should put the activity into practice mode, pause and resume it, and assert that no timerTask is posted. A second test should confirm that a normal resume still leaves exactly one tick chain.